The doctor-selection screen for appointment registration carries a leftover schedule-source field and its import that nothing in the class seems to use. This clutters the class next to the field that does hold the chosen doctor's schedule. It should go, with behaviour unchanged.

AppointmentSelectDoctorActivity declares a package-private field, mTempScheduleSourceBean, of type DepartmentScheduleSourceBean. It sits just above the field that is set on the doctor item click and sent as "doctorScheduleInfo" once a visit time is picked. The schedule-source field looks like an earlier temporary holder that nothing in this activity still reads or writes. The DepartmentScheduleSourceBean import exists only for this declaration. Leaving it there suggests that a second piece of schedule state travels through the selection flow when it does not.

I am deleting the field and its import rather than documenting or renaming them, because neither carries any behaviour. Since the field is package-private, I still need to check that no other class in the same package touches it. A successful build settles that. The DepartmentScheduleSourceBean model class itself stays, as it may be used elsewhere. No new test is needed. The existing selection flow, from doctor click through visit-time pick, should behave exactly as before.